The batch MIDI command editor has no way to show each sub-command as a readable line of text in its list. Each entry should appear under its label when it has one. Otherwise it should show the name of its command type, and for SysEx commands the hex bytes as well, so users can tell entries apart.

MidiCommandFormatter can already turn SysEx bytes into a spaced hex string with formatSysEx, but nothing turns a whole MidiCommand into the single line a list row needs. The reworked MidiCommandDialog2 builds a formatter with its context, so the natural place for this is a format method on that class. A non-empty label wins. Otherwise I look the type name up in the fullCommandTypes string array by commandType. A type 3 command with sysexBytes gets a space and the hex appended.

Edge cases: a null or empty label falls through to the type name. A commandType outside the array yields an empty name instead of throwing. SysEx with null bytes shows the name alone. The R import has to come from the mobilesheetsfree package. A test should pin down that a label takes precedence, that the name lookup is by index, that out-of-range types return an empty string, and that type 3 gets the formatted suffix.